Dates on printed labels do not always follow the store's configured locale. Each kind of label works out its locale differently: extra-item labels read one field of the label model, menu item labels read another, and custom, prepping, timer and pricing labels go through yet other helpers. As a result, one print run can show month and day names in different languages, or in different formats, from label to label. Every label type should format its dates from the same locale setting on the label model, so that all labels from one configuration look alike.

In `ExtraLabelItem`, every place that builds a date string passes `Utilities.getLocale(model.languageCode)` as the locale. This covers the expiry and kill-date calculations, the reference-date text, the default-date text, and the offset date built from `extra.shelfLifeHours`. `LabelItemRenderer` does the same through `localeCode`. The custom and prepping providers use `parseLocale(localeTag())`, and the timer and pricing texts use `localeFor(localeCode())`. That makes four routes from the model to a `Locale`. They probably disagree on which field counts and on how a partial or missing value gets resolved, and that disagreement is why labels drift apart.

I want one source of truth: the model's `localeId`, turned into a `Locale` by a single helper, `Utilities.getLocaleFromLanguageCode`. One option is to patch `getLocale` so it reads `languageCode` better. That would leave the other two routes as they are, so the labels could still disagree. Another is to leave each provider on its own helper and just align the input field, but that keeps several parsing rules alive. Sending every call site through one helper with one field removes both sources of difference at once. Inside this class the change is mechanical: every `getLocale(model.languageCode)` becomes the new call, including the one on `labelModel` that sets up the today's-date placeholder.

The edge cases depend on the helper. If `localeId` is null, empty, or a bare language with no region, it needs a sensible fallback, probably the device default, rather than an exception or an empty `Locale`. I still need to check how it handles underscore versus hyphen forms. I also need to check whether `languageCode` and `localeId` can hold different values for the same model. If they can, some stores will see their labels change, and that is intended. Once no caller uses `getLocale`, `parseLocale` or `localeFor`, they may be dead code, which also needs a look.

A test should build a label model with a specific `localeId`, for example a non-English one, and assert two things. First, the extra-item, menu-item, custom, timer and pricing texts all render month names in that language. Second, a missing `localeId` falls back consistently across all of those paths.